Asking for bookmarks right after creating a BookmarkUtility does not give the real list, because the background load has not finished yet. Callers should get the full, loaded bookmarks without having to time their calls, so that screens built immediately show the right entries.

Today getBookmarksCopyFromFolder is synchronized, but it reads mBookmarksMap as it finds it. That field stays null until BookmarkInitializer finishes and publishes the loaded map. A caller that asks at once therefore probably gets an empty or wrong result. I'll make the method wait on the instance monitor in a loop until mBookmarksMap is non-null. The loop also covers spurious wakeups. The loader then calls BookmarkUtility.this.notifyAll() right after it assigns the map. That call must run while holding the same monitor. The assignment is probably already inside a block synchronized on the instance, but I still need to check. A callback or listener would also work, but every caller would have to change. Blocking keeps the method's contract as it is.

For edge cases, the loader publishes the map even when it is empty, so an empty load still wakes waiters and they don't hang. If the waiting thread is interrupted, I restore the interrupt flag and return an empty ArrayList rather than throw. The test should build a fresh BookmarkUtility and immediately ask for the root folder with sorting on. It should expect the loaded count, which is 2 in that fixture.